The user service can load and update users' risk columns, but it cannot answer which of a given set of users are flagged high risk on their summary risk. Callers need that filter, and it should agree with what risk aggregation actually writes.

The user service now reads and writes users with their risk columns, and its high-risk flags are stored as 1 or 0. It offers nothing that narrows a set of user ids down to the flagged ones, so callers would have to load every user and check each one themselves. I am adding filters to the interface for summary, role, resource and entitlement high risk. Each one takes a set of ids and returns the subset that is flagged. The filtering should probably run in the database through the flag column rather than through loading users, and it will likely need batching for large id sets.

The aggregation test is the natural place to pin down the summary filter. At that point ann has been aggregated and bob has not, and bob's USR row, as asserted just above, carries 0 in what are probably the flag columns. Passing the set of ann and bob should return only ann. That ties the filter to real aggregated data rather than to rows written by hand. The other filters, and the empty-set case, still need their own checks.